OutLineWordFragment's SectionHeaderCallback implements the pinned-section header callback with the single-letter names `b`, `a` and `b`. It should instead implement the library's readable header-click listener interface, so the callback says what it does and keeps compiling alongside the other screens that use the same library.

Right now SectionHeaderCallback extends `com.oushangfeng.pinnedsectionitemdecoration.callback.b` and overrides `a` and `b`. Both bodies are empty apart from a "Default implementation" comment, so header click and long-click do nothing. The letter names hide which method is the click and which is the long-click. Other call sites that use this library are moving to `OnHeaderClickListener` with `onHeaderClick` and `onHeaderLongClick`, along with the builder-style `PinnedHeaderItemDecoration.Builder`. If this class stays on `b` it will probably stop compiling, or it will point at a type the rest of the code no longer uses.

The fix is to change the supertype to `OnHeaderClickListener` and rename the two overrides. The parameter lists `(View?, Int, Int)` and the empty bodies stay as they are. I keep the fully qualified supertype rather than adding an import, which matches the current form of the class. Nothing in behaviour changes. A check only needs to confirm the class compiles against the listener and that both methods are still no-ops.